CreateOrderInfo's constructor checks partnerIdentifier and name with a call through the Intrinsics class that the file never imports, under a name whose meaning is unclear. The file should compile and use Kotlin's standard null-parameter check, so readers can see what the guard does.

Today the constructor calls Intrinsics.MediaBrowserCompat$CustomActionResultReceiver on partnerIdentifier and name and then stores every field. The file imports DefaultConstructorMarker but not Intrinsics, so that reference probably does not resolve. Even where it does, the method name gives no clue that it is a null check on a parameter. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I prefer the import over writing the fully qualified name at each call, which is what TypedKeyMap does, because the sibling classes I am fixing alongside this one use imports.

Only these two parameters are checked. The comment says the other object parameters stay nullable and are stored as given, and that has to remain true. The sibling files need the same import and rename, and the mappers also move to the renamed mapper functions. A test should confirm that passing null for partnerIdentifier or name throws with the parameter name in the message, and that nulls in the other fields are still accepted.